FileUtils and ActivityLauncher carry many one-line alias methods that only forward to a single real method, which makes it unclear which call is canonical. The aliases should go, and every caller, including the audio-reduce screen, should call the real methods directly, with unchanged behaviour.

In ReduceMusicActivity, once the reduced file's MediaItem is found by path, the thumbnail is linked with FileUtils.linkMedia. That method only forwards to copyThumbnail. After the last item finishes, the activity calls ActivityLauncher.launch with a copy of reducedItems and "reduce", and then finishes. That launch overload probably just delegates to openResult, since several result-list aliases forward to it. Because the aliases only wrap the real methods, calling copyThumbnail and openResult directly changes nothing at runtime. The list copy and the finish() right after launching stay the same.

I'd rather remove the aliases than keep them deprecated. They add nothing, and leaving them lets new code keep picking names at random. Every caller has to move in the same step, or the build breaks. FormatSwitchActivity, for example, also uses launch, and the other callers still need a search. A test should check that the result screen opens with type "reduce" and the expected list, and that the thumbnail path is copied onto the new item.